The main coasterfins creative tab no longer lays out correctly. Its contents build the sectioned layout (a blank top row, then blank rows between sections) by putting empty stacks into the tab itself. The host refuses any stack in a tab whose count is not 1, so that approach breaks. The tab's contents should be exactly its 40 real items, in both the normal and the search lists. The grid the player sees should still open with a blank row, start each section on its own row, and show a header label over each section.

Today the test builds the tab's contents and reads the layout straight from `tab.getDisplayItems()`. It expects each section's first item at index `9 * (1 + CFTabSections.SECTION_ROWS[s])`, with empty slots before it. That only works while the empty spacers live in the tab. Since the host rejects stacks with a count other than 1, the spacers cannot stay there. The layout has to move to where the grid is actually shown: the creative screen's item picker menu. I'll hook `selectTab` in the screen mixin. When the selected tab is `CFCreativeTabs.MAIN`, it clears the menu's `items` and refills them through `CFTabSections.build`, which adds blanks and items in order. Another option is filler items in the tab, but they would show up in search and count as real entries. Laying out the menu keeps the tab and the search list honest.

The test therefore has to change shape. It should first pin down that both `getDisplayItems()` and `getSearchTabDisplayItems()` hold exactly 40 stacks, so no spacer creeps back into the tab. Then it opens a `CreativeModeInventoryScreen`, selects the tab, and runs the same slot checks against `screen.getMenu().items`. Those checks are: each section's first item sits at the expected index, the slot before it is empty, and for every section after the first the slot a row above is also empty. The label rendering check stays after that and reuses the same screen.

The label capture also needs adjusting. It matches keys by the prefix `itemGroup.coasterfins.section.` using `text.getString()`. Once the client start has loaded the language, `getString()` probably returns the translated heading rather than the key, so nothing would match. I'll read the key from `TranslatableContents` instead, and treat any other component as an empty key so it is skipped.